The store and fulfillment screen decides whether a seller counts as an FBB seller from an FBB access check, not from the seller's actual FBB status stored with the session. That status drives the pickup point summary text and whether FBB fulfillment is treated as enabled, so sellers can see the wrong summary. The screen should base these decisions on whether the seller really is an FBB seller. An FBB seller's summary should show only its FBB pickup point count. Opening the pickup point update page should keep the warning dialog.

Right now `isFbbEnabled` returns false when `skipCheck` is set. Otherwise it returns true if `loginSessionRepository.hasAccessFbb()` is true, or if the "featureFlagFbbProduct" flag is on and `fbbActive` is set on the shipping specification. The single-pickup summary calls it with `hasAccessFbb()` as the skip argument, and it passes the same value into `buildQuantitySpannable`. So "does this seller have FBB access" decides both the empty-state string and how the counts are laid out. That question is not the same as "is this seller an FBB seller". Saving the session already records the latter as an "fbbSeller" flag: CM commission with FBB activated.

I'm adding `isFbbSeller()` to the session preferences to read that flag. I'll use it at every spot in this activity that currently calls `hasAccessFbb()`. The count layout stays keyed the same way, by its `hasAccessFbb` parameter, but I'm moving the summary builder to `productutil.getPickupPointSummary`. It gets a clear contract: an FBB seller sees only the FBB count, since its pickup points are its FBB points. Everyone else sees the merchant count, plus the FBB count when `showBlibli` is true. Counts are bold and use plurals. I import it under the old name so the call site keeps its named arguments unchanged. Whether the old mapper helper has other callers still needs a look before anyone removes it.

Some edge cases are worth thinking through. The flag defaults to false when the key is missing. A session saved before this flag was written probably reads as a non-FBB seller until the next `saveSession`. Calling `isFbbEnabled(isFbbSeller())` still means an FBB seller gets false from the early return. That makes the shouldHide branch pick the no-merchant string and sets `showBlibli` to false. The new builder then ignores `showBlibli` for FBB sellers anyway, so the counts come out right. I'm keeping this call structure as it is and only changing the source of the boolean.

The pickup point update navigation also has to move. It now calls `LevelRouter.openWebView` with `WebViewRouteArguments` instead of `navigateToWebView` with `WebViewParams`. The URL now goes in `url`. The warning dialog flag no longer has its own field, so it travels in `extra` as the string "true" under "isShowWarningDialog". The web view screen needs a check that it reads that key and parses the string, or the dialog will silently stop appearing. The access check, `isPickupUpdatePending` and `selectedPickupPoint` stay as they are.

Tests should fix the summary builder in three cases. With the FBB-seller flag, the output is only the FBB count, whatever `showBlibli` is. Without it and with `showBlibli` false, the output is only the merchant count. With `showBlibli` true, the output is the merchant count, a comma, then the FBB count. Tests should also check singular versus plural. For `isFbbEnabled`, a test should show that `skipCheck` true gives false. With `skipCheck` false, the result should follow `isFbbSeller()` or the feature flag together with `fbbActive`. A navigation test should confirm that the pickup point URL and the "isShowWarningDialog" extra both arrive.